The data access object for stored metric events goes by the unclear name e_2. That makes the metrics wiring in MainApplication, AdComponent, the event processors and the tests hard to read. It should carry a descriptive name that says it is the metric events DAO. Behaviour must not change.

Today MainApplication builds the metrics DAO by wrapping the MetricsDb_Impl returned from HttpStack(0).getMetricsDb in com.moloco.sdk.acm.db.e_2. It then passes that object into two AdComponent constructors: the upload trigger and the metrics component. The class only holds the database in its field a. Its header comment already calls it the data access object of the metric events, yet every call site has to spell out e_2. I will rename it to MetricEventDao in the same package. I will keep the constructor and the @JvmField a as they are, so reads like dao.a and the cast of component.primary still work unchanged.

A rename only helps if every reference moves with it. Besides MainApplication, that means the AdComponent constructor parameters and the cast in its kind 27 branch, DaoCall, CommonUtils.loadAllEvents, d_2 in eventprocessing, and the import and constructor call in AdComponentTest. Anything that resolves the name reflectively still needs a look. For tests, the existing AdComponentTest upload path should keep building against the renamed class and pass unchanged.